The view binding classes, including the expandable card binding, look up their child views and layouts through separate holder classes such as app.res.Id, app.res.ResourceIdsPrimary and, elsewhere, app.friends2 LayoutIds and ViewResourceIds. These are not the app's own resource class in com.MelnoVel.app. I want every binding to resolve its ids and layouts directly from com.MelnoVel.app.R. The numbers a binding uses must be the ones the build generates for the real layouts. Then bind finds the right views, inflate loads the right layout, and there is one source of truth for resource ids. Binding behaviour should stay otherwise unchanged.

Today ExpandableCardBinding.bind resolves each child in a fixed nested order: iconView, then expandableHeader (handed to ExpandableHeaderBinding.bind), titleView, arrowIcon for expandIndicator, contentContainer, recyclerView for contentList, emptyLabel and footerContainer. Every id comes from app.res.Id, and inflate loads ResourceIdsPrimary.expandableCard. ItemCardBinding follows the same pattern with the app.friends2 holder classes, and MainListBinding and ProfileBinding2 with the same app.res.Id and ResourceIdsPrimary. The lookup logic is fine. The concern is where the integers come from: they live in hand-referenced holder classes rather than the generated R for com.MelnoVel.app.

Those holder values can drift from what aapt assigns to the layouts. If they do, findChildViewById returns null or the wrong view, and inflate may load something unintended. Pointing at R.id and R.layout ties each binding to the ids the build actually produces for these layouts.

I could keep the holder classes and have their fields forward to R. That still leaves two places to maintain and an extra layer every binding depends on. Replacing the imports with com.MelnoVel.app.R and writing R.id.x and R.layout.x at each use site is simpler. It also matches how generated bindings normally look. The field names carry over one to one: iconView, expandableHeader, titleView, arrowIcon, contentContainer, recyclerView, emptyLabel, footerContainer and expandableCard. The comments that name Id.arrowIcon and Id.recyclerView should say R.id too, so they keep matching the code. Whether the old holder classes can then go away depends on whether anything else still imports them, and that needs a check across the project.

The control flow must stay exactly as it is, so that the same view is reported missing in the same order. ExpandableHeaderBinding.bind still runs before titleView is checked, and any exception it throws still propagates first. Some ids are shared on purpose. The arrowIcon id is noted as also used by AudioPlayerItemBinding for nextButton, and recyclerView is shared too. With R both still resolve to a single id, which is what the comments describe. In inflate, attachToRoot stays false and addView still runs only when attachToParent is true, so a null parent with attachToParent true still fails there. Every name referenced must exist in R.id or R.layout, otherwise compilation breaks. That is a useful early signal.

A test should inflate expandableCard through ExpandableCardBinding.inflate and check that every field is non-null and is the expected view type. It should also remove or rename each child in turn and confirm that bind reports the first missing id in lookup order. Similar inflate-and-bind checks for ItemCardBinding, MainListBinding and ProfileBinding2 would confirm that the other bindings resolve against R the same way.